Several screens compute values they never use. In PastOrderActivity, the user id is read from preferences twice and then ignored, and the "this week" handler stores a date string it never reads. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In onCreate, PastOrderActivity reads "useridKey" from SplashScreenActivity.userPreferences into userId. It then reads the same key again into the same variable. Nothing afterwards uses userId. Only apiToken, read from "apitokenKey", feeds later calls. In the week button's click handler, the result of setThisWeekRange(week) goes into a local date that nothing reads. I'll delete both userId reads. For the week range, I'll keep the call and drop only the assignment. The method is still needed for what it does, probably updating the visible range, so removing the call would change behaviour.

A SharedPreferences getString with a default has no effect worth keeping, so dropping the reads is safe. The same pattern shows up elsewhere, and I'll clean it up there too: the duplicate user-id reads in FoodItemsFragment and ReportFragment, the unused showWeekRange result, a redundant temporary in OrdersFragment, and an unused int in NewOrderViewActivity. There is no new logic here, so a test only needs to confirm that the week filter and token-based requests behave as before.